The live results updater no longer matches how the rest of the app describes a match. It looks matches up and copies fields under names the match model and the list adapter do not use. Incoming updates should refresh each existing match, found by its match id: time text, state, scores, half-time scores, cards, explanation and TV info.

Right now `run` looks each incoming match up through `owner.findMatch(nmo.id)`. It copies `stateCode`, `awayScore`, `homeHalfScore`/`awayHalfScore`, `homeRedCards`/`awayRedCards`, `linkHtml` and `tvInfo`. The match model exposes none of those. Its fields are `mid`, `goTime`, `state`, `homeScore`, `guestScore`, `half1`, `half2`, `card1`, `card2`, `explain` and `tv`. `id` is still there, but the adapter's `findMatch` compares its argument against `orpi.mid`, so passing `id` would look the match up with the wrong key. The adapter also now reads `state` as the numeric code through `parseInt` and shows `goTime` as the "-" status text. That means I must copy both: `goTime` replaces the old text role of `state`, and `state` carries what `stateCode` carried.

I'll mirror the field set `RefreshMatchesTask` already uses, apart from `odds`, so both refresh paths update the same things except the odds. This file also has to look matches up by `nmo.mid`. `findMatch` calls `equals` on the stored item's `mid`, so existing items must carry a non-null `mid`. A null `mid` on an incoming match simply finds nothing and is skipped. A test should feed an update whose `mid` matches an existing match and check that every listed field is overwritten. It should also feed an unknown `mid` and check that nothing changes, and check that the single refresh message is still sent afterwards.